The hand-written ButterKnife view binders in the home view package cast the result of finder.castView to the field's widget type, for example TextView, Button, ImageView or RelativeLayout. castView already returns the type the field expects, so these casts add nothing. They also force imports of widget classes that are used only for the casts, and the IDE and lint warn about redundant casts across these binders. The binders should assign castView's result directly and drop the imports that become unused. Binding, click handling and unbinding should behave exactly as they do now.

In ModifyPersonActivity$$ViewBinder, each view that is both a field and a click target is looked up with finder.findRequiredView. The result is passed to finder.castView and then explicitly cast to TextView, Button or ImageView before it is stored on the target. The view is kept in fields such as personWhView, personYhView, submitView and backView so that unbind can clear its listener, and a DebouncingOnClickListener is attached that forwards to onViewClicked. The explicit casts are the only place the file uses the Button, ImageView and TextView imports. The other fields already go through findRequiredViewAsType with SmartHintTextView.class and need no cast.

castView is generic in its return type. The compiler infers T from the assignment target, so the explicit cast is redundant. Removing it changes nothing at runtime: castView's own cast is unchecked, and the compiler still inserts the same cast to the field's type at the assignment. I could instead switch these call sites to findRequiredViewAsType, as the non-clickable fields do. But these views also need the raw View reference kept for listener removal, and the find-then-cast pattern already gives me that in one lookup. Simply dropping the cast is the smallest change and keeps the structure the same.

The same cleanup applies to the sibling binders: ModifyVehicleActivity, RealNameAuthenticationActivity, RealNameAuthenticationRLActivity and RealNameAuthenticationDetermineFailActivity. Imports have to be pruned file by file. TextView can go here, but it stays in ModifyVehicleActivity's binder, and ImageView stays where findRequiredViewAsType passes ImageView.class. In the DetermineFail binder, the unbind method also casts this.target to the activity type. That cast is redundant too, probably because target is already typed as the activity, so I'll drop it there as well. I still need to check the binders I'm not touching directly for the same pattern.

There is no behaviour to pin down beyond compilation. A good check is that the project builds with no unused-import or redundant-cast warnings in these files. A simple instrumentation or Robolectric test could also bind each activity and confirm that the fields are non-null and that clicking, for example, personTjBtn reaches onViewClicked. After unbind, the fields should be null and the listeners cleared.